LifespanModel exposes "active" twice: as an isActive property, renamed for Java through a JvmName annotation, and as an isActive() function. Callers mix the two. We want a single way to ask whether a reservation or journey is active, the property, so the API stays unambiguous and idiomatic.

Right now LifespanModel declares the isActive property with its getter renamed to isActiveProperty. It also declares a plain isActive() function. Both return the same active field, and the renamed getter probably exists only so the two don't clash on the JVM. In MainViewModel, the reservation observer, the journey observer and hasReservationOrJourney all call isActive(). Once the function goes away and the JvmName annotation is dropped, the property's getter compiles to isActive() again. So Kotlin callers switch to the property form, and any Java callers keep working unchanged. Java callers of isActiveProperty() would break, though, so those still need a search.

Every condition in MainViewModel stays logically identical. The null checks and the modal check come before it as before, and the null-safe comparison with true in hasReservationOrJourney still treats a null as false. ParkingSpotServiceImpl's journey listener needs the same switch, and so does every other caller in the project. A test should confirm that an active reservation or journey still opens its screen, that an inactive one does not, and that neither opens while a modal is showing.